JSON parsing and serialization are spread across several differently named helper classes (JsonParser, JsonConverter, JsonUtility, and more than one JsonUtil). Each module calls its own helper in its own way. This makes behaviour hard to reason about and keeps dead duplicates alive. All call sites should use one shared JSON helper.

In the nursing order details screen, the nurse-location callback parses the reply string into a LocationInfo with JsonParser.toObject from com.json.parse.util. Other modules do the same job through different classes. ConsultMessage uses JsonUtil.parseObject from com.common.json.util. The card screens use JsonConverter.toJson. The web-fly screen uses JsonUtility. One web activity calls an opaque com.d.a.c.a_2.a. The project is converging on com.data.json.util.JsonUtil, whose fromJson(String, Class) and toJson(Object) cover both directions. Here that means swapping the import and the toObject call for JsonUtil.fromJson with the same arguments and cast.

The existing null check on locationInfo stays. It still guards the marker update, so malformed or empty replies need fromJson to return null rather than throw. That probably matches the old behaviour, but it still needs a look. The remaining callers elsewhere get the same swap. Once nothing imports the old helpers, they can probably go.

A test should feed a valid location JSON through and confirm the coordinates are kept. It should also feed bad input and confirm no exception escapes.